The app reads the logged-in user through an accessor on the application object called `getUser_2`. The name says nothing about what it returns, and callers across many activities depend on it. Callers should use a name that clearly says it returns the current user, with login, ad and account-prefill behaviour staying exactly the same.

In MainActivity the ad popup picks an account from the stored user. If mobile and password are both non-empty, it passes the mobile number to popUp. Otherwise, if mail and password are both non-empty, it passes the mail address. Failing both, it passes an empty string. Every read goes through `MyApp.getApp().getUser_2()`. The same accessor appears in PayActivity, StartActivity, LoginActivity and LogOutActivity. I am renaming it to `getCurrentUser` on MyApp. I'm doing a straight rename everywhere rather than keeping `getUser_2` as a deprecated alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The branch order, the emptiness checks and the arguments stay the same. Here I call the accessor repeatedly, like before, and I don't cache it in a local. MainActivity doesn't null-check the result, unlike PayActivity and LogOutActivity, and this rename leaves that as it was. I still need to update the MyApp method and grep for any other `getUser_2` callers, or the build will break. A test should check that popUp gets the mobile, then the mail, then "" for those three stored-user setups.